The app's dark-mode and stored-path helpers sit in a class named `a` in package `c.s`, with methods `b`, `t` and `y`. Call sites such as `c.s.a.t(context)` say nothing about what they do. Give the helper class and its methods descriptive names so the home screen, adapters, database setup and tests read clearly.

Today `c.s.a` has three static helpers. `b(Context)` reads the "Abilitata" flag from the "DarkMode" preferences and hands it on as the app's night mode. `t(Context)` returns that saved flag. `y(Context, File)` returns the file's absolute path. They are called from `Home`, `DarkModeCheckListener`, `AppDatabase.onCreate`, the archive adapter, the native ad builder, the document activities and this test. The names are unclear, so every reader has to look them up. I'll move the class into `app.core` as `AppUtils`, next to the listeners it already serves, and rename the methods to `applyNightMode`, `isNightMode` and `storedPath`. I'll also update the doc comments that mention `b`. The behaviour stays exactly the same.

This is a pure rename, so every caller has to switch over in the same change. That covers the Kotlin activity and the one `import c.s.a` in `AppDatabase`. Other callers probably exist and still need a look. The dark-mode test in `HomeTest` should keep pinning the same thing: after the switch is clicked, the preference is true, the UiModeManager reports `MODE_NIGHT_YES`, and `AppUtils.isNightMode(h)` agrees.